When a composite interface fans out to several application instances, each sub-call should apply the transformation and mapping configuration of the instance it actually calls. Today every sub-call can end up using the last instance's configuration, so results come back wrongly converted or mapped. Each fanned-out call needs to carry its own application instance, and no stale instance should leak into the caller thread afterwards.

In the loop over application instances, the code sets the thread-local HITF_COMPOSITE_APPLICATION_INST and also calls setCompositeApplicationInst on the shared apiInvokeContext on every pass. As the existing comment admits, once the fanout loop finishes, that shared context holds only the last instance. Each sub-call builds newApiInvokeContext by BeanUtils.copyProperties from the shared context. If the copy happens after the loop has moved on, which is likely for asynchronous sub-calls, it picks up whichever instance was written last. The sub-call then looks up conversion and mapping config for the wrong instance.

My fix is to stop writing the instance onto the shared context in the loop. Instead, I set it on newApiInvokeContext right after the copy, using the applicationInstDTO that the sub-call is about to invoke. That ties each call to its own instance no matter when it runs. I keep the thread-local set inside the loop, since other code may still read it. In the finally block next to the other resets, I remove it along with HITF_COMPOSITE_SUPER_INVOKE_KEY, so the caller thread does not keep a stale instance. I still need to check whether anything reads the instance from the shared apiInvokeContext after the loop. A test should fan out to two instances with different mapping configs and assert that each response is mapped with its own instance's config. It should also assert that the thread-local is cleared afterwards.